When a new campaign arrives, or the current campaign is cleared, the helper resets the stored timestamp and the persisted pager-shown counter. It still keeps the in-memory "first shown" marker from the previous campaign, so a fresh campaign can act as if it was already shown. A campaign change should fully reset this state.

In BaseCampaignHelper there are two transitions: a campaign is received, or the campaign is cleared. Both refresh mCampaignTimestamp and persist it under KEY_CAMPAIGN_RECEIVED. Both also write 0 to KEY_CAMPAIGN_PAGER_SHOWN through SharedStore. The field mCampaignFirstShown is left untouched on both paths. Whatever it held for the old campaign therefore carries over into the new one, or into the empty state. Any timing or "already shown" logic that reads it will then misbehave until the process restarts.

The fix is to set mCampaignFirstShown to 0 next to each pager-shown reset, so the in-memory and persisted state change together. I should still check whether mCampaignFirstShown is persisted elsewhere and needs a matching SharedStore write. A test should receive a campaign, mark it shown, then deliver a new campaign and confirm the first-shown value is 0. It should do the same after clearing the campaign.